The country/region list adapter has small readability problems. Its constructor parameter is named `mList`, a field-style prefix that hides that it holds the countries. The view holder setup also carries explicit `(TextView)` and `(ImageView)` casts on `findViewById` calls, which lint flags as redundant. The code should read cleanly without changing how the list looks or behaves.

Right now `CountryRegionAdapter` takes a `List<CountryRegionBean>` named `mList` and assigns it to the `countries` field. The `m` prefix is normally for members, so on a parameter it is misleading. I'll rename the parameter to `countries`. Because the field and parameter now share a name, the `this.countries = countries` assignment has to keep the `this.` qualifier. Only the parameter name changes, so callers are unaffected.

In `getView`, the holder's `nameText`, `checkView` and `flagView` are filled with casted `findViewById` results. With the generic `findViewById` in recent SDKs, the target type is inferred from the field, so the casts add nothing. I'll drop them. The inferred types still match the field declarations, and the resource IDs stay the same, including `com.tg.login.R.id.iv_region`. This is behaviour-neutral, so there is no new behaviour to test. It is worth a quick check that the project's compile SDK provides the generic signature, since otherwise removing the casts would break the build. An existing render of the list, showing names, flags and the check mark, should still pass.